On Android 8 and later, a player who asks to be notified when someone wants a head-to-head game gets no feedback when the server cannot be reached. The job quietly stops working and no notice ever appears. The older long-polling service used before Android 8 retries once and then posts an "Error waiting for notification" notice that leads back to Play Others. The job-based path should do the same: tolerate one failed poll, and post that notice after a second failure. Separately, turning the device on the game-over sheet after game 1 must not score game 1 again.

On Android 8 and later, HthNotificationJobService polls the server from a worker thread. `doRequest` returns null on any failure, so `json.getInt` throws inside the runnable posted to the main thread. The catch there logs "Bad JSON" and sets `isWorking` to false, and that is all it does. It does not touch `isChecking` and never tells the user anything. The finally block ends the job without a retry, and any further polling comes from a new job scheduled afterwards. As a result, a dead server leaves the player waiting with no sign that anything is wrong. The pre-8 HthNotificationService handles the same situation differently: it polls again after one failure and then posts the error notice.

I want both paths to behave the same way, so I am giving the job service an `errors` counter. In the catch, the request is finished, so I clear `isChecking`. I increment the counter. On the first failure I do nothing more, and the next scheduled job polls again. Once the count goes past one, I call `sendNotification` with the title "Error waiting for notification", the text "Go To Play Others and try again", `HthNotificationService.NOTIFICATION_TIMEOUT_ID`, the `hth_notification_expire` string and the job, then set `isWorking` to false. I considered relying on JobScheduler's backoff instead, but the finally block already ends every job without a retry and schedules the next job itself. Counting inside the service keeps that structure and matches the old service's one-retry behaviour. I am also updating the comment above `doRequest` so it says the catch counts the error.

The counter is a field on the service instance. That means two failures only add up if both jobs run on the same instance, and the test I write relies on exactly that. Clearing `isChecking` in the catch matters because otherwise a later job could believe a request is still in flight. Whether a successful poll should reset the count is something I still need to look at.

Nearby, HthMatch's `games` can stay null when `hth_games` is missing, and `serialize`, `getCurrentScore` and `isHthMatchOver` all dereference it. I am defaulting it to an empty array and guarding the last-game check with `lastGame > 0`, so a match with no games is simply not over. I am also quoting the usernames with `JSONObject.quote`. A shared match with no decks should then be dealt a shuffled deck, and that gets its own test elsewhere.

For the notification test, I open the lobby and stop the server. I build the job service, start it, and run the first pending job; building the `JobParameters` for that is factored into a small `job(JobInfo)` helper that the existing test uses too. I wait until a second job is pending and assert that there is still no notification. Then I run the second job and wait for one notification with the expected title. After that I cancel everything and start the old HthNotificationService. I wait for its notice, send its content intent, and check that it opens Head2HeadActivity. The server is restarted in a finally block so later tests are unaffected.

The game-over test belongs inside the existing match loop. After game 1 is scored, I pause, stop, save state and destroy the HthGameOverActivity, then rebuild it from the same intent and the saved bundle. The test should pin down that `you_match` still shows the same total and that the second game in the match still has a score of zero. That catches the case where re-creating the sheet scores game 1 a second time. The code that prevents this on re-creation probably lives in the activity and needs a look.